The version information report fails against corporate databases whose VERSION_CONTROL table has no VERC_NAME column. The query for name and number pairs errors out there, and no schema versions get reported, even though the table does hold version numbers. On such databases the report should still show a single core version, taken as the highest VERC_NUMBER in the table. Databases that have named rows should keep reporting each name with its number, as they do today.

Today getVersionInfo puts the build into the Hashtable and then runs one query against the corporate database: SELECT VERC_NAME, VERC_NUMBER FROM VERSION_CONTROL. It adds each non-null trimmed pair to the table. When the column is missing, the statement throws. The outer catch (Exception ex) takes over, so nothing from VERSION_CONTROL ends up in info. I could check the table's metadata for the column first, but that adds a round trip and depends on the driver. Catching java.sql.SQLException from the named query and then running a second query is simpler. That query is SELECT 'CORE', MAX(VERC_NUMBER) FROM VERSION_CONTROL, and its result goes into the same info table under the key "CORE".

To avoid writing the result-reading loop twice, I'll move it into a private static read(db, sql, info) method that throws SQLException, and call it for both queries. It keeps the existing null check, so an empty table, where MAX gives null, adds nothing. It also trims the values, which matters because the number from MAX may come back with padding. If the fallback query fails too, the outer catch still handles it as it does now. One side effect to accept: any SQLException from the first query, including one that has nothing to do with the missing column, now leads to the fallback. I'll also update the javadoc. A test should check both cases: a table with VERC_NAME gives one entry per name, and a table without it gives only CORE mapped to the highest number.